The view binding for the live room member list fragment looks up its layout and child views by raw integer literals such as 2131493081 and 2131296610. Those numbers say nothing about which view is meant, and they silently point at the wrong resource whenever resource IDs are reassigned, for example after resources are added or removed. The binding should refer to its layout and to each view by its named resource, so it stays correct across rebuilds and is readable. Its behaviour should otherwise stay the same, as should the other bindings being given the same treatment.

Right now the inflate method passes the literal 2131493081 to the inflater. The bind path calls findViewById with 2131296610, 2131297255, 2131297316 and 2131298291 for clLiveMicUpMode, liveMicModeSwitchBtn, memberList and tvLiveMicUpModeText. Before each lookup it records the field name in missingId, and it breaks out of the labelled block when a view is null. Those integers are whatever the resource compiler happened to assign in one build. Nothing ties them to the layout, so any resource change can leave this class pointing at an unrelated view. That would show up as a ClassCastException or a misleading missing-view error.

The fix is to import the app's R class and use R.layout.fragment_base_live_room_member_list together with R.id.cl_live_mic_up_mode, R.id.live_mic_mode_switch_btn, R.id.member_list and R.id.tv_live_mic_up_mode_text. I keep the control flow as it is: the missingId assignments, the break-on-null block, and inflating with attachToParent false and calling addView separately. Only the ID source changes. I'm not reworking this into a different lookup helper, because keeping the shape identical makes the change easy to review and matches the sibling bindings I'm converting the same way. The resource names have to match the layout XML exactly. The other dialog binding uses R.id.tv_Empty with odd casing, so I'll check each name against its layout rather than assume snake_case.

A test should inflate the binding and assert that all four fields are non-null and of the expected types. It should also check that a layout missing one of them still reports that field's name in the error.